The charge screen has two problems. When a recharge request comes back with a non-success result code and no data, no error is shown. Instead the screen carries on into the third-party payment flow as if the order were valid. It should stop and show the server's description, or a generic failure message if there is none.

The second problem is that the payable amount is recalculated on every text change, so replies to older amounts can arrive last and overwrite the correct figure. The amount the user pays must match what they typed.

Right now the recharge response handler only stops on a non-100 result code when data is present and the description is non-empty. A non-100 reply with null data skips that guard and falls through to the "支付成功" check and the third-party payment path. That means a failed order can still open a payment flow. I want any non-100 reply with null data to stop as well. The dialog should show the server's resultDesc, or "充值失败" when that is empty. A non-100 reply that has data but an empty description still continues as before. I am leaving that case alone because the existing comment describes it as intended.

The amount calculation has a separate cause. Each text change fires calRecharge, and the callback writes calAmount straight from the response on the network thread. Nothing ties a response to the request that produced it, so the last reply to arrive wins, whether or not it is the latest. I could cancel in-flight requests or debounce input, but nothing nearby suggests the Server API supports either. The cheaper fix is a counter. Each call increments calRequestSeq and captures the value. The callback parses actualAmount into a local, then posts to the UI thread. There it compares the captured value with the current counter and only applies the amount, and the rest of the UI update, when they match.

Moving the calAmount write into the posted runnable also keeps all reads and writes of the counter and the amount on the main thread, so no synchronisation is needed. The parse still happens in the callback. A missing data object still throws before anything is posted, which means calAmount keeps its previous value, as the comment says. One edge case remains: if the newest request fails, an older stale success is still discarded. calAmount then holds whatever was last applied, not a value for the current text. I will note this and will check whether the pay button reads calAmount without revalidating.

Tests should cover several cases. A non-100 response with null data and an empty description should show "充值失败" and not start payment, and with null data and a description it should show that description. For the amount, two calRecharge calls whose callbacks complete in reverse order should leave calAmount equal to the second request's value.